The callers that configure the meter type switcher still use Java-style setters such as setShowCost, setModeLiveData and setMode. Other call sites already use property syntax. Callers should configure the switcher the same way everywhere, with plain Kotlin property assignment, so the code reads consistently and stays easy to maintain.

In CompareSelfFragment the switcher is looked up with a non-null cast from childFragmentManager. It is then configured with setShowCost(false) and setModeLiveData(selfCompareViewModel.productMode). CompareHouseHoldsFragment already assigns showCost as a property but still calls setModeLiveData. DashboardFragment calls setModeLiveData and setMode(3). MeterTypeSwitchFragment is probably becoming or has become Kotlin-style, exposing showCost, modeLiveData and mode as assignable properties. So every caller should switch to plain assignment and stop mixing styles.

setInitialMeter(startingEan) stays a method call, because it is not a simple property. That still needs a look in the switcher. I also need to confirm that the new property setters keep the same side effects the old setters had, such as observing the LiveData or refreshing the UI, and that they run at the same point. A test should check that showCost false hides the cost option and that assigning modeLiveData still drives the selected mode.